The Robolectric tests in this suite each run under the stock test runner, so work a test leaves pending may never be brought to a settled state in a consistent way. Every test class, this service-transfer test included, should run under one shared project runner.

Today ServiceTransferTest is annotated with RobolectricTestRunner, like PushReadStateTest, HomeRulesTest, NotificationsTest and the other test classes. Each one gets whatever default behaviour that runner gives. The body of this test, with UserPreferences and BankTransferViewModel and its @Before setup, does not need to change. Only the runner it runs under does.

Patching each test with its own idle or flush calls would scatter the same handling across a dozen files. Instead I'm putting that handling in one runner class in the vn.fenmelio.velsaren package and pointing every test at it. Here that means swapping the RobolectricTestRunner import for that runner's import and changing the @RunWith value. @Config(application = Application.class) stays the same. Test classes that already sit in that package, such as StartTest, probably need no new import. Any remaining class still on RobolectricTestRunner needs a look. The check afterwards is that this test's assertions on the bank account and the missing bill still pass under the new runner.